The relay (group-buy) detail screen's presenter still uses its own "relay detail" and "relay list" response types and view callbacks. The rest of the app is moving to shared models: one goods-detail model for group-buy goods and one comment model for a good's comments, which is what the relay list really is. Because of this, the presenter is out of step with the API client and the view contract and reads misleadingly. For example, a share-count call reports back as "group info". The presenter should use the shared models and clearer view callbacks, and behave exactly as it does today.

The presenter has four network calls, and each checks that `view` is not null before reporting. `loadRelayDetail` calls `getRelayDetail` with the customer id from `App.getInstance().getMineInfoBean()`. It reports a `RelayDetailResponse` through `onRelayDetailLoaded`, errors through `onRelayDetailFailed`, and completion through `onRelayDetailFinished`. The next call returns an `SsgIdResponse` and reports through `onGroupInfoLoaded` and `onGroupInfoFailed`. `loadRelayList` calls `getRelayList` and reports a `RelayListResponse` through `onRelayListLoaded` and `onRelayListFailed`. The last call reports failure through `onSsgIdFailed`.

These names no longer match what the data is. The "relay list" is the goods' comment list, the same data the commodity detail presenter and a new all-comments screen load through `getGoodsComments` into `GoodsCommentBean`. The detail is the group-buy goods detail, `PinGoodsDetail`. I could keep the old response types and map them into the shared ones, but that would keep two models for the same payload alive. So I switch the presenter's generic types and the client method name directly. The view callbacks get names that say what happens. `onShareCountAdded` and `onShareCountError` replace the group-info pair, because that call records a share. Detail completion becomes `finishRefresh`, since its job is probably to end the pull-to-refresh. The list callbacks become `onCommentLoaded` and `onShowError`, and the SSG failure becomes `onSsgIdError`.

Other code has to change along with this. The contract's view interface needs the new method names, and whichever activity implements it must rename its overrides to match. `ApiClient` must expose `getRelayDetail` typed to `PinGoodsDetail` and a four-argument `getGoodsComments` typed to `GoodsCommentBean`. The old relay response classes can go once nothing refers to them. I keep the signature of `loadRelayList` so its callers do not change. However, its parameters are named `customerId`, `longitude`, `latitude` and `sowerId`. The other callers pass a goods id followed by what looks like type, page and limit, so those names probably need a look.

A test with a stubbed client should check several things. Each success, error and completion path should reach exactly the renamed view method with the same data or message. Nothing should be called when `view` is null. Detail completion should trigger `finishRefresh`.